The portrait video list dialog still depends on the older shared image loader and on the report provider's getAllPublicParams call. Its neighbouring UI code is moving to the app's own image request builder and to the provider's common-params call. This dialog should follow so it no longer holds the last references to the outgoing APIs. The guide avatar and the reported events should behave as they do now.

In FullNavPortraitVideoListDialog, the guide view takes the poster's imageUrl, or null, and loads it into ivAvatar. It goes through shared.common.video.base.component.image.ImageRequestBuilder.getInstance() with caching on, a colour placeholder and error image of color_eff2f6 using FIT_XY, and 4dp rounded corners. The report path builds udf_kv with cur_pg. It then merges ReportCenter.getReportProvider().getAllPublicParams() at the top level. Sibling classes are switching to ImageRequestBuilder2.create() and to getCommonParams(), so this file is now out of step.

For the image I use ImageRequestBuilder2.create() and keep the same chained calls: loadString, setCacheEnabled, setError, setPlaceholder, setRoundedCorners and execute. This relies on ImageRequestBuilder2 exposing those exact method names. NavPortraitItem uses loadString, setPlaceholder, setError and execute, and PortraitNavVideoPicItem uses setRoundedCorners. setCacheEnabled still needs a check. A null imageUrl should still end on the error colour, and that is worth confirming with the new builder. For reporting, getCommonParams() replaces getAllPublicParams(). It should return a Map<String, String> so the assignment and the top-level putAll stay as they are. I still need to check whether its key set matches the old public params. A test should show the avatar request keeps its colour, scale type and 4dp corners. It should also show the event map keeps udf_kv and cur_pg alongside the common params at the top level.